In the gallery adapter, the popup menu background is set with a bare ColorDrawable(0). It only reads as transparent because a comment says so. I want the transparent background stated plainly in code so readers don't have to decode the literal, and behaviour should not change.

When an item binds, the gallery adapter builds a new PopupWindow, stores it on the holder, and gives it ColorDrawable(0) as its background. A comment explains that this means fully transparent. The value is correct, since zero is ARGB with zero alpha, but the reader has to rely on the comment. I'll switch to Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color, and the comment can drop its note about the literal and simply say the background is transparent.

Because the value stays zero, behaviour does not change. The popup is still rebuilt on every bind, it still replaces the previous item's popup on the holder, and it is still made focusable. I won't change any of that here. This is only a readability fix, so no new test is needed. At most I'll do a quick visual check that the popup still has no visible background.